The click handlers in this activity are hard to follow because their local names say nothing about what they do. The views are called things like top_message, bottom_data, central_imgs and top_thing0, which match neither their layout role nor their behaviour. Helper locals such as yo, yoo, js, tv, where, set and top_goal say even less. Anyone reviewing or changing a handler has to read its whole body to learn what it touches. The locals should get names that say what each view's handler does and what each helper holds. Runtime behaviour must stay exactly the same.

Right now onCreate finds seven views by id, stores each in a final local, and attaches an anonymous OnClickListener. Inside, the listeners animate the view, launch activities by class name, write or delete files in getFilesDir(), run short sleeps on a fresh ScheduledExecutorService, and open SQLiteOpenHelper databases. Some also post delayed Runnables that reset the view's visibility. The locals are final only so the anonymous classes can capture them, and the comment above the first one says so.

The trouble is naming. "top_message", "central_view" and "bottom_des" read like leftovers from a different layout and tell nothing about the handler. The helper names are worse: "yo" is a File and "yoo" its FileWriter, "js" is an executor, "tv" is a File (not a TextView, as the name suggests), "where" is a plain string, and "set" is a database file name, which easily reads as a collection. So I'll name each view after what its handler does, such as writeLaunchView, sleepView, scaleWriteView, writeFadeView, launchAndSelectView, insertAndDeleteView and rotateLaunchView. Helpers get the obvious names: outputFile, writer, executor, staleFile, text, fileName and databaseName. The "executor" name also matches how the same pool-and-sleep pattern is being renamed in HomeActivity2, so the project reads the same way.

I could also pull each listener into a named method or class. That would be a bigger structural change for something that is only about readability, and it would disturb how the final locals are captured. Plain local renames keep every line's behaviour the same and stay easy to review.

The main risk is a missed reference. Most view names are used in more places than the findViewById line: in the animate() calls inside the listener, and for some in Runnables posted through Handler.postDelayed. For example, launchAndSelectView is used in the second alpha animation and in the 642 ms visibility reset, insertAndDeleteView in the 605 ms Runnable, and rotateLaunchView in the 10 ms Runnable and the rotation call. All of these must change together or the file won't compile. databaseName is reassigned before the second helper is built, so it has to stay non-final, just as set is now. I also need to check that the new names don't shadow or clash with locals already in those scopes. In particular, "text", "writer", "executor" and "fileName" must be unused elsewhere in their handlers, since "file", "name", "fw" and "s" already exist nearby. I'm leaving the string literals, file names, activity class names and numeric durations untouched. I'm also leaving the other locals (helper1, fianlv, fw, s) alone in this pass.

Nothing outside this activity refers to these locals, because they are method-scoped. No layout ids change, so the R.id lookups stay as they are. The comments that describe behaviour stay valid as written. They refer to the view only generically, so they need no edits.

A test should pin down that behaviour is unchanged, not the names. After clicking each view, the same files should be created or deleted under getFilesDir() with the same names and contents, the same activity class names should be started, and the same databases should be opened. An instrumentation check that the posted Runnables still leave the affected views VISIBLE would catch a wrong capture. A clean compile already proves that no reference was missed.